The app's dependency wiring still has no factories for the file system manager, the app's built-in connections, or the root connection. A comment marks them as still to write, so nothing can hand screens the providers or the connection list they browse. The wiring should supply a manager that holds the root, local and recent-documents providers. It should also supply the app's own connections: an internal documents folder that is hidden so its files appear at the root, the device's external storage, and recent documents. Finally it should supply the root connection that lists stored connections alongside the app's documents.

Today this file provides getFileSystemConnectionStore, which builds a PersistedFileSystemConnectionStore from analytics, a DAO, a list of connections and a FileSystemManager. Nothing in the file creates that manager or that list. The trailing comment names getFileSystemManager, getFileSystemConnections and getFileSystemConnection as outstanding, waiting on LocalFileSystemProvider and RootFileSystemProvider. Those classes now exist alongside RecentDocumentsFileSystemProvider and the matching connection types, so I can write the three factories. I'll trim the comment so it lists only the shortcut manager and the billing pieces that are still missing.

The manager is the simplest. I'll build an ImmutableFileSystemManager over a fixed list of three providers. RootFileSystemProvider takes no arguments. LocalFileSystemProvider needs the DocumentCoverRenderer and the Context. RecentDocumentsFileSystemProvider needs the Context. An immutable manager fits because the set of provider kinds doesn't change at runtime. Only the connections are user-managed, and the store handles those.

For the connections I'll take the local and recents providers back out of fileSystemManager.fileSystemProviders using withIdentifier and each provider's IDENTIFIER. I won't construct fresh instances. The connections have to share the very provider objects the manager holds, or the store and the screens would end up talking to two copies. The casts assume the manager was built by the factory above. If someone later wires a different manager, the cast fails loudly, which I'd rather have than a silent mismatch.

There are three connections. The first is a LocalFileSystemConnection on internalDocumentsDir under ConnectionIdentifiers.INTERNAL_DOCUMENTS. Its name is R.string.app_name, its parameter flag is false, it is not user-modifiable and it is hidden, so its files surface directly at the root. The second is a LocalFileSystemConnection on externalStorageDir under ConnectionIdentifiers.EXTERNAL_STORAGE. Its name is R.string.file_system_connection_locale_files, its flag is true and it is not user-modifiable. I still need to check what that boolean in LocalFileSystemConnectionParameters means, probably something like whether the connection is browsable or removable storage. The third is a RecentDocumentsConnection on the recents provider. I'll pass the names as lambdas so the string lookup happens lazily and follows locale changes. I'll need imports for R and the new types, and I'll have to confirm that both string resources exist.

The root connection wraps a RootFileSystemProvider together with the DocumentStore and the FileSystemConnectionStore. It gets a fresh RootFileSystemProvider instead of the manager's. That seems acceptable if the root provider holds no state, but it's worth a look whether RootFileSystemConnection expects the same instance the manager registers. There's also an ordering point: the connection store depends on the connection list, and the root connection depends on the store. Whatever calls these factories has to build them in that order, and I should check the call sites to confirm they do.

Tests should confirm several things. The manager exposes exactly the three provider identifiers. getFileSystemConnections returns three connections with the expected identifiers. The internal-documents connection is hidden and neither local connection is user-modifiable. The local connections share the manager's LocalFileSystemProvider instance instead of a new one. The root connection is built against the supplied store and document store, so stored connections and app documents both appear in its listing.